Paging backwards in the text reader is unreliable. When it probes earlier paragraphs before the start offset, it can land in the wrong place. A read that fails can leave data from an earlier iteration behind and have it used again. If the first page bitmap is missing, the page build can crash. Building the previous page should stay correct, and not crash, in all of these cases.

In the probing loop the reader walks up to 10 steps around startOffset. When pos2 has fallen below startOffset, it calls nextParagraph(), which only advances relative to wherever the reader happens to be. That does not reliably return it to pos2, so later reads start from a drifted position. Calling seek(pos2, true) pins the reader to the exact offset I mean to resume from. This is better than trying to balance the prev/next calls. The two paragraph-reading try blocks are also a problem. When readParagraphData() or the paragraph read throws, the exception is only logged, and paragraph or checkParagraghData keeps the value from the previous loop pass. The non-null checks after each block then act on that old data. Setting each of them to null in its catch makes a failed read behave like "nothing read".

The bottom budget dereferences firstPageBitmap without checking it. I'll make a null bitmap give a budget of zero. Because of operator precedence, only the non-null branch subtracts the chapter name height. What zero does further down probably still needs a look. A test should cover these cases: a read that throws does not reuse the prior paragraph, a null firstPageBitmap does not throw, and seeking below startOffset lands exactly on pos2.